The Qul surah verse model stores its data under misleading field names. The row id sits in "level", the surah id in "rank", English in "translation", and Hindi, Indonesian, Malay and Urdu in "source", "audio", "extra" and "note". Anyone reading the parser or the adapter has to rely on comments to know which language a getter returns, and that makes it easy to wire up the wrong translation. Each field should be named for what it holds. The app's behaviour and every displayed translation must stay exactly the same.

Today Verse has the fields level, rank, number, arabic, translation, source, audio, extra, note and transliteration. JsonParser.parseAyas fills them by position. The id goes into level and the surah id into rank. English goes into translation, then Hindi into source, Indonesian into audio, Malay into extra and Urdu into note. The class javadoc itself sends readers to the parser to find out what each field means. QulSurahAdapter then picks a getter by translationIndex, and its comment repeats the same mapping. The names carry no meaning, so correctness depends on comments staying in sync.

I'll rename the fields to id, surahId, english, hindi, indonesian, malay and urdu, together with their setters and getters, and drop the mapping comments that only existed to decode the old names. I could add an enum or a keyed map of translations instead, but plain named fields keep the adapter's if/else chain readable and avoid touching more than the naming. Only the setters exist for id and surahId. I keep it that way and won't add getters nobody calls.

The callers that must follow are the parseAyas assignments, the adapter's five branches and their comment, and the RulesTest assertion that reads the Malay value. The index mapping must not shift: 0 hides the view, 1 is English, 2 Hindi, 3 Indonesian, 4 Malay, and anything else, including negative values, is Urdu. The test should check that the Malay text lands in getMalay. Chapter and Supplication use the same kind of naming and probably deserve the same cleanup in this pass.